The storage helper that handles our attachment and recording files has an unclear, meaningless class name, `c_2`. Image handling, recordings, Drive restore and cloud sync all call it for extensions, file paths, folder paths, checksums and fresh file names. Nobody reading those call sites can tell what the class is for without opening it, which makes reviews and debugging harder. It needs a descriptive name that says it deals with app storage, used at every call site. Behaviour must not change: the same paths, names and checksums as today.

Right now ImageUtils imports `c_2` from the `com.bumptech.glide` package and calls several static methods on it. From the call sites I can infer their roles. `r` returns a file extension from a name or path. `p` returns a `File` for an `Attachments` directory plus a name. `j` computes a checksum from a file. `o` gives the directory path that is passed to `AppUtils.ensureDirectoryPath`. `n` produces a new candidate name for an extension, such as "png". Other classes reach the same helper through fully qualified names. RecordingUtils uses `w`, `v`, `r`, `n` and `j`. DriveSyncHelper uses `o`, `v`, `p` and `w`. RenvoVoCloudHelper uses `o`, `v`, `q`, `x` and `j`. From their context, `v`/`w` and `q`/`x` are probably the recording-side and path-string counterparts of `o`/`p`.

The problem is purely one of naming. `c_2` tells the reader nothing. Because the helper is used in the places where attachment identity matters most (checksums compared against the cloud, unique-name loops in `createNewPngEntry` and the image import paths), an opaque name makes that logic harder to follow than it should be. I want to rename the class to `AppStorageHelper`, because everything it does concerns where app files live and how they are named and verified.

I am deliberately keeping this to a class rename. I am not changing the one-letter method names or moving the class out of `com.bumptech.glide` in the same step. Renaming the methods would be worthwhile, but each one needs its behaviour checked before I commit to a name. Doing that across every caller at once makes the change much harder to review as behaviour-neutral. Moving the package would also touch every import and fully qualified reference a second time. A single mechanical rename keeps the call shapes identical: same arguments, same return types, same control flow around them. Method names and package can follow separately.

Every reference has to move together or the build breaks. In ImageUtils that means the import and all call sites: `createDrawingEntry`, `createEntry`, `createNewPngEntry`, and the two import routines that loop on `n` until a name is free. In the other files the fully qualified `com.bumptech.glide.c_2` references become `com.bumptech.glide.AppStorageHelper`. I still need to search the project for any remaining textual occurrence of `c_2`. That includes shrinker keep rules, reflection, and anything that builds the class name as a string, since the compiler will not catch those.

The edge cases mostly concern keeping behaviour exactly as it is. The name-generation loops keep the same exit conditions: the existence check on disk, `containsEntryId` against unsaved entries, and the database check. The extension fallback to `r(path)` when `MimeTypeMap` returns nothing stays in place. The cloud checksum comparison must still use the same `j` output, or previously uploaded files would look mismatched. Since only the class identifier changes, all of this should carry over unchanged.

For tests, I want to pin down that the helper behaves the same under its new name. `r` should return the expected extension for names with and without dots. `p`/`q` and `w`/`x` should resolve to the same locations for `Attachments.Default` and `Attachments.Extract`. `j` should give a stable checksum for a known file. `n` should produce names carrying the requested extension. A compile of the whole project, plus a search for leftover `c_2` references, covers the rest.